The result handler in app.sync starts its blocking sends through a project-local helper, CoroutineHelper.runBlocking. The same pattern recurs in other handlers and dialogs. We want these call sites to use the standard kotlinx coroutines builder directly, so behaviour is plain to read and the wrapper dependency goes away, while sending and emitting keep working exactly as they do now.

SelectResultHandler has two branches. The first stores the result in resultRef, then blocks on a PairSender. The default branch stores playUrl in resultRef, then blocks on a PairEmitter2. Both go through CoroutineHelper.runBlocking with a single argument. That wrapper hides which builder and which context are used. Other classes go through similar wrappers, such as Launcher and CoroutineBuildersKt, so the project is probably moving to kotlinx.coroutines.BuildersKt everywhere. I will call BuildersKt.runBlocking directly and pass EmptyCoroutineContext.INSTANCE explicitly. From Java, the Kotlin default parameter is not available, so the context argument has to be written out. That empty context is the default runBlocking uses.

The blocking semantics stay the same, and the existing comment still holds: this must not run on a thread that the send itself needs. I swap the import for kotlinx.coroutines.BuildersKt. Whether CoroutineHelper has other users still needs a look before it can be deleted. A test should pin down two things: each branch sets resultRef before the send runs, and each branch returns Unit only after the sender or emitter has completed.